The table classes expose their column-name enums under a one-letter nested name, `f`, so call sites like the default sort for the fill-level and quality dropdowns on the waste-inspection action form are hard to read. Those enums should have descriptive names, and every caller should still build and behave exactly as before.

In the waste-inspection action form, the fill-level and quality dropdowns each build a default ORDER BY string. They take `InsnllT.f.nll_nll.name()` and `InscreT.f.cre_cre.name()` and append "*1 ASC", so the codes sort as numbers rather than text. The results go to `Database.getNivelesLlenadoInspeccionesResiduos` and `getCalidadesResiduosInspeccionesResiduos`. Once the nested enums in `InsnllT` and `InscreT` get descriptive names, these `f` references stop compiling. The fix is to requalify them with the new enum names and nothing else.

The constants keep their names, so `name()` still returns "nll_nll" and "cre_cre", and the SQL text stays the same. I could keep a deprecated `f` alongside each new enum, but that gives two enums that can drift apart. A clean rename lets the compiler find every stale caller for me. Other classes across the project are being renamed the same way, so I still need to search for any leftover `.f.` uses. A test should check that the sort strings are still "nll_nll*1 ASC" and "cre_cre*1 ASC", and that the lists still come back in numeric order, with "2" before "10".